In the buy-info list, category suggestion popups appear when they shouldn't. Text set programmatically, such as on bind or recycle, fires the suggestion lookup. Repeated lookups also stack popup windows. Suggestions should appear only for the category field being edited, with one popup visible at a time.

The TextWatcher on edt_category writes the new text into item.categoryName and then loops over getData() to query suggestions for the row whose category field has focus. It does this for any text change, including ones made while binding or recycling a view. So a row that isn't being edited can still start a query. I want to keep the model update, because categoryName must stay in sync, and return early when holder.getView(R.id.edt_category) doesn't have focus. Guarding before the update would lose programmatic values, so the check goes after it.

showCategory inflates and shows a new windowCategory every time it runs, and the old window stays on screen. I'll dismiss any existing windowCategory before building the new one. Reusing one window and swapping its contents is another option, but dismiss-then-recreate is the smaller change. A test should check that scrolling or binding rows opens no popup, and that typing twice leaves exactly one popup showing.